Image-loading code still passes disk cache settings through the in-house `CacheStrategy` wrapper and casts `Glide.with(...)` to `GlideRequestManager`. Glide's own disk cache and request manager types should be used directly, so callers depend on the library API rather than a parallel alias layer.

In this activity the list image is loaded with `Glide.with(view.context).load(item)` and configured through `diskCacheStrategy(CacheStrategy.DEFAULT)`, which is an `unnamed.CacheStrategy` value. Besides `DEFAULT`, the other call sites in the sweep use `CacheStrategy.AUTOMATIC`, `DATA`, `RESOURCE` and `ALL`. Those map one to one onto Glide's `DiskCacheStrategy` constants. `DEFAULT` has no constant with the same name in Glide, so I need to choose its replacement. Glide's default for a request is `AUTOMATIC`. Treating `DEFAULT` as `AUTOMATIC` is consistent with how the avatar hall and live-avatar views get converted, so I use `AUTOMATIC` here as well. I should still check the wrapper's definition to confirm that nothing else was layered onto `DEFAULT`.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the `CacheStrategy` import. This file has no `GlideRequestManager` cast, so that part of the sweep does not apply here. Caching behaviour should stay the same. A quick check should confirm the images still load and are still cached.